WeatherGrabber builds a SimpleDateFormat for "dd/MM/yyyy hh:mm" while grouping forecast entries, and then never uses it. The formatter and its import add noise and per-call work. They should go, and forecast grouping should behave exactly as it does today.

The forecast method in WeatherGrabber loops over the weathers array, grouping entries per day and keeping at most 4 days. Before that loop it creates a SimpleDateFormat named dt. As far as I can tell, dt is never read in the grouping logic. It is a leftover, probably from earlier debug output of entry dates. It costs an allocation on every call, and a reader might think the date grouping depends on that pattern when it does not. The fix is to delete the local and the java.text.SimpleDateFormat import. Nothing else should use either, but I will let the compiler confirm that.

The Calendar, Date and ArrayList imports stay, since the real grouping work probably relies on them. Behaviour should not change, so the existing forecast tests are the guard. They should still show the same number of grouped days, capped at 4, and the same tempMin and tempMax per day. Alongside this, I am tidying a stale "Job 7" label in the city list test's doc comment.